The map screen's view model has fallen out of step with the components it depends on. The draw manager, the search list item, the map state, and the styles-dialog event have all had their public shapes reworked, so the view model no longer builds against them. I want it brought back in line so the map screen compiles and behaves exactly as before. Touch handling, drawing mode, address search results, weather condition display and the styles dialog should all keep working. This matters because nothing in the map feature can ship while the view model is broken.

The view model currently reads and writes the draw mode through getter and setter calls. In processTouch it uses the mode twice. A touch in Move mode drops any follow mode to Free. A touch outside Move mode clears the geofence before the draw manager handles it. setDrawMode forwards to the manager. Elsewhere the code builds SearchDescListItem with a named data argument, copies map state into a weatherCondition field, and emits OpenStylesDialog with a named theme argument. Those collaborators now expose a mode property and differently named parameters and fields, so each call site needs to follow them. I could add getMode/setMode wrappers back onto the draw manager to spare the callers, but that would keep two ways of doing the same thing. Updating the callers is cleaner, and none of the logic changes.

The weather branch needs care. When the lookup before the ?: run falls through, the Kp-index level is stored and the coroutine returns. Otherwise the highest-level condition is stored. I plan to use maxBy rather than maxByOrNull, probably because the renamed state field no longer accepts null. maxBy throws on an empty collection, though, so I still need to check that the expression feeding condition can never yield an empty list without taking the null path. If it can, I have to guard for that before switching. The styles dialog still falls back to Satellite and an empty toggle list when there is no current style.

Other files move along too. The style manager now gets the owner through getOwner() and reads stored styles with an explicit String? type. A search for any remaining getMode or setMode callers is also worthwhile. Tests should pin down that a Move-mode touch while following switches to Free, that a non-Move touch clears the geofence, that setDrawMode reaches the manager, that the highest condition level wins, and that the Satellite fallback holds.